The complaints/requests list screen handles failures badly. When the network call fails, nothing changes on screen, so the loader or a stale list stays up. When the response can't be parsed or bound, the app crashes. In both cases the screen should show its no-data view with the localized "no data" text.

In RequestSubscriber, the error callback already checks fragment.isVisible() and posts to the UI thread, but the runnable it posts is empty. A failed request therefore leaves ReComplains, relativeSearchCart and lin_ps_load in whatever state they were in. In the success path, the catch block around parsing and binding wraps the exception in a RuntimeException and throws it. That runs on the UI thread, so it takes the app down.

The success path already has an empty-result branch that hides the list, the search/cart bar and the loader, shows linLayNoData, and sets tv_no_data from preferenceManager.getJSONKeyStringObject("no_data"). I'll reuse those same five view updates in the error runnable and in the catch block, and call printStackTrace in the catch so the cause isn't lost. A shared helper would reduce the copies, but keeping the fix local matches how this file is written today. The existing visibility guard should stay so no views are touched after the user leaves. A test should check that a simulated error and a malformed response both show the no-data state without crashing.